The public helpers that build `ConferenceJoinArguments` from a deeplink or a schedule result no longer compile. The argument type's parameter names have changed and these builders still use the old ones. They need to match again so callers can keep joining conferences by deeplink or room code.

Both extension functions, `toJoinByDeeplinkArgs` and `toJoinByRoomCodeArgs`, call the `ConferenceJoinArguments` constructor with named arguments: `username`, `connection` for the `ConferenceConnectionArguments`, and `joinConferenceConnection` for the optional `JoinConferenceConnection`. The type now exposes `userName` and `conferenceConnectionArguments`, and `connection` means the optional `JoinConferenceConnection`. Code in the mapping layer already reads `conferenceConnectionArguments`. With the old names, `connection` would now bind to the wrong slot and the build breaks. I rename the named arguments in place rather than switching to positional arguments, because that would be fragile against future reordering. The deeplink case still passes an empty user name, the room-code case passes `userName`, and the mic, camera and audio values pass through unchanged.

Related renames elsewhere (`RoomJoinSettings` now taking `micEnabled`/`cameraEnabled`, and the `ConferenceRequest.Join` variants taking `roomJoinSettings`/`roomPassword`) go along with this. Any other callers probably still need a look. A test should build args from each helper and assert which `ConferenceConnectionArguments` variant and which `connection` value end up on the result.